The progress input screen of the diary refers to its field container under three different throwaway local names. Two methods call it c1 and c2, and validationInput calls it c, while the parsed value and its upper limit in that method are v1 and v2. The code reads poorly, and in updateValuesFromInput a CheckBox named c sits beside a LinearLayout named c2, which invites mistakes. I want these locals given names that say what they hold and used the same way in every method. Behaviour must not change: validation, field building and saving should work exactly as they do now.

Three methods in DiaryProgressInputActivity each look up R.id.container, and each names the result differently. validationInput uses c, the setup code that adds an EditInputContainer per field uses c1, and updateValuesFromInput uses c2. In validationInput the parsed input is v1 and the parsed entry from max is v2. The logic is plain. The method returns false when the input does not parse, and it shows an "Invalid Input" toast naming the title and returns false when the value exceeds a non-null maximum. The names give none of that away.

The bare c is not a real clash, because each local is scoped to its own method. The numbered c1 and c2 probably exist only to keep the names apart. In updateValuesFromInput, though, c is the completion CheckBox, so the container there needs a name that cannot be confused with it. I'll call the container fields in all three methods. Each holds one input row per field, and one shared name makes the methods easier to compare. I'll rename v1 and v2 to value and maxValue so the comparison reads as what it checks. A local named value already exists in updateValuesFromInput, but it lives in a different method, so there is no shadowing. I'll leave the CheckBox named c, since renaming it is outside this cleanup.

These renames are purely local. Nothing outside the methods refers to them, so no other code in the class has to change. The same kind of tidying is going into a few other classes at the same time: an unclear refresh-button local, a field-style parameter name in MainActivityViewModel, and the listener parameter of the two popup picker factories. None of them depends on this file.

Since behaviour stays the same, a test only needs to confirm that existing behaviour holds. An unparseable input makes validationInput return false. A value above a non-null maximum shows the toast and fails. A value equal to the maximum passes, because the check is strictly greater-than. A null maximum imposes no limit. Saving still sets status from the CheckBox and reads each row in order. A compile plus the existing screen flow should be enough.